Several Robolectric test classes repeat the same three steps to reach a screen: launch the home screen, tap one of its cards, then take the activity that opens. This copy-pasted navigation is noisy and has to be edited in many places if it changes. Each test should reach a card's screen in one readable step.

Today, ReferenceAndReverseTest's bottomBarSwitchesTheReferenceLists and its openReverse helper, the openScreen helper in StandardCountTest, and openCustom plus the colour-screen test in CustomAndColourCodeTest all do the same thing. Each calls launch(), finds a card view by id, calls performClick on it, and passes the home activity to next. Only the card id and the expected activity type differ. I want one generic helper in the shared test utilities, next to launch, start and next. It takes the card id and is typed on the activity, so call sites read as openCard<ReferenceActivity>(R.id.cardView_reference), or with the type inferred from the return type.

The utilities file needs an import of android.view.View for findViewById<View>. In the test classes, the View import may then be unused, so that still needs a look. I could have kept a private per-class helper, but that keeps the duplication I am trying to remove. Behaviour must not change: the home screen is still launched fresh each time, the same card is clicked, and next still returns the last started activity. The existing tests passing unchanged is the check that matters.